The card coding and voice coding screen tests each carry the same private code for reading a program's card indexes and for replacing the program shown in the bottom list. The two copies can drift apart, and each new coding test would need a third. The logic should live once in the shared test helper, and both test classes should use it.

Today `CardCodingTest` has its own `program()`, which walks the `ItemCardCoding` list from `CardCordingAdapter.getCardCodings()` and collects `getIndex()`. Its `setProgram()` clears that list, adds a new `ItemCardCoding` for each index, calls `notifyDataSetChanged()`, then `Robot.idle()`. `VoiceCodingTest` does the same against `VoiceCordingAdapter`. The two adapters are different classes, so a helper can't just take one adapter type. I'll have it take the `List<ItemCardCoding>` itself and do the casting in each test. For the refresh, the helper also takes the `RecyclerView` and calls `list.getAdapter().notifyDataSetChanged()`. That way it never needs to know which adapter type is behind the list. I'm putting `cards()` and `setCards()` on `Robot`, which already holds `idle()` and other shared test helpers.

Both private methods keep their signatures, so the existing tests call them unchanged. The point is that the tests should pass with no change in behaviour. `CardCodingTest` then no longer needs its `ItemCardCoding` and `ArrayList` imports. `VoiceCodingTest` drops its `ItemCardCoding` import. `Robot` needs imports for `RecyclerView` and `ItemCardCoding`. I should make sure `bottom` is typed as `RecyclerView` in both tests, or can be passed as one.